The card content code refers to its title font weight and its tinted icon box colour through unclear short identifiers. Nobody can tell from reading it what weight or colour is meant. I want these written as readable Compose names across the screens, without changing how the card looks.

In CardContent, the icon box modifier is built from a 40f size, a tint made from y1.x0_2.b(0.1f, ColorPrimary) and a j0.g_2.a(8f) shape. The title text gets g3.e0_2.t as its weight argument. Neither name says what it is. The same pair of references appears in the series card, the playlist screen, the error message and the episode title. So I am fixing them together, so the project does not end up half readable.

I import FontWeight and Color and put FontWeight.Bold in the weight position. The tint expression becomes Color.Black with the same 0.1f factor and ColorPrimary argument. The surrounding argument lists, positions and flag integers stay exactly as they are.

I still need to check that Color.Black accepts that two-argument call. If it does not, the tint has to go through a proper alpha copy instead. A test or screenshot should confirm the box tint and bold title look the same as before.